The adapters and toolbar setup rely on several small collection helpers (RangeHelper, ListUtils, MenuUtils copies in different packages) that repeat what the Kotlin standard library already offers. The duplicates should go, and callers should use the standard collection functions instead, so that behaviour is uniform.

In WhatsNewAdapter, when an item has a URL, the code reads the first RangeItem of item.getRange() twice through RangeHelper.first. It reads getIndex() as the span start, then adds getLength() to get the end, and applies both to a SpannableString built from getDetail(). The other adapters and fragments do the same kind of thing through their own helpers: ListUtils.firstOrNull for ranges and MenuUtils.getMenuItems or asList for single-element menu lists. These are thin wrappers around behaviour that CollectionsKt already gives, from the Kotlin runtime the project uses. I am swapping each call for the matching CollectionsKt function rather than merging the helpers into one project utility, which would only rename the duplication.

I need to check the empty-list case. CollectionsKt.first throws on an empty list, so the existing `!= null` check would not protect an empty range. I have to confirm whether RangeHelper.first returned null there or threw. If it returned null, firstOrNull is the faithful replacement. A test should cover a URL item with an empty range and one with a single range, and check the span bounds.